Images saved with a ".jpg" extension get registered in the media store with the MIME type "image/jpg". That is not a standard type, so gallery apps and other consumers may mis-handle or ignore these files. They should be recorded as "image/jpeg", the same as files with no extension.

Right now MediaFiles builds the mime_type ContentValue by putting "image/" in front of whatever getFileExtension returns. It only substitutes "jpeg" when the extension is empty. So a ".jpg" path becomes "image/jpg". That is not a registered MIME type, even though "jpg" is the most common extension for JPEG files. I'll map "jpg" to "jpeg" in the same conditional that already handles the empty case, and update the comment to match. Pulling in a full extension-to-MIME lookup would be a broader change than this one mismatch calls for.

Edge cases: the comparison is case-sensitive. "JPG" would probably still pass through unchanged unless getFileExtension lowercases its result, which I still need to check. ".jpeg" already yields "image/jpeg", and other extensions like "png" still map to their own subtype. A test should pin "a.jpg" to "image/jpeg", no extension to "image/jpeg", and "a.png" to "image/png".